Every test's doc comment in EditJobsTest starts with a label such as "J6:" or "J9:", and the same kind of label appears in the other test classes. These labels point to a numbered list of jobs that the tests do not carry, so a reader gets nothing from them and they can drift out of step. Each comment should just say what its test checks.

In EditJobsTest, the Javadoc on toneAdjustments, scratchTexture, overlay and clean opens with "J6:", "J7:", "J8:" and "J9:". After the label comes a plain sentence that already says what the test asserts. The label adds a reference to a numbering scheme that the test file never explains. The other test classes use the same scheme: FilterJobsTest has "J1" and "J4 and J5", PhotoJobsTest has "J2", "J3", "J10" and "J11 and J12", and ScreenJobsTest runs from "J13" to "J18". I have not checked whether any other comment or document still relies on these numbers, so that needs a look before I drop them.

I could define the numbers somewhere in the test code. That would keep two things in sync with no check holding them together. I would rather remove the prefix and let the sentence after it stand. I will capitalise its first word so it still reads as a sentence, for example "An editor opens…" and "Clean drops…". Only comments change, and the test names and bodies stay as they are, so the tests should behave exactly as before. The same edit has to go into FilterJobsTest, PhotoJobsTest and ScreenJobsTest so that no "J" label remains anywhere.